The recent-message adapter for the in-game floating window names its row view `$this$onItemInflate`. Several other adapters use the same name for their bind methods. The name is hard to read and looks unlike normal Java. We want the row view to have a plain, descriptive name across these adapters so the binding code is easier to follow and maintain. Behaviour must not change.

In `onItemInflate` of `AdapterGameFloatRecentMessage`, the first parameter is the row's root view, called `$this$onItemInflate`. The method uses it in two places: to find `R.id.messageTv`, and as the view passed to `ViewKt.colorSkinCompat` for the `colorPrimary` tint. That tint colours the sender name and the colon after it. The problem is only readability. The dollar-prefixed name hides that this is simply the inflated item view, and readers trip over it. I'll rename it to `itemView`, which says what the value is. I'm keeping the parameter rather than reaching for `viewHolder.itemView`, because the adapter contract hands the view in directly and the other adapters are written the same way.

A parameter name is not part of the method's signature, so overriding `DLRecyclerAdapter.onItemInflate` still works and callers are untouched. The span bounds, the fallback to `getFromId()` for an empty name, and the flag 33 all stay exactly as they are. The same rename has to be made in the sibling adapters, including chapter history, book sort, chapter plot and chapter sort. In those files it also covers helpers like `doRefreshItem` and `onChapterInflate`, and the chapter-plot adapter's deferred `post` runnable. Any existing binding test should keep passing unchanged. That includes checking that "Ann" gets a coloured span over 0..4.